ApiConfig exposes the server root twice, as BASE_URL and as a duplicate baseUrl alias. Callers use baseUrl in some places and BASE_URL in others, which is confusing. The alias should go away, with every caller building URLs from the single BASE_URL constant.

ApiConfig defines BASE_URL from a system property, defaulting to a local address. It also defines baseUrl, which is just a copy of BASE_URL. TopicFragment's image-tap handling prefixes each comma-split path from img_arr with ApiConfig.baseUrl before calling pop.showPhotos. The same alias is used for share links, poster and calendar URLs, audio downloads, and the default share image in ShareHelper. Since both names hold the same string, dropping the alias changes no URL values. It only leaves one name to read and maintain.

I could keep baseUrl as a deprecated alias, but nothing needs it once every caller moves, so I remove the field outright. That means every code reference must be renamed in the same change or the build breaks, and the comments that mention it should be renamed too. Java callers probably should be checked too, because the field is @JvmField. A test should confirm that image and share URLs still start with the configured BASE_URL.